The podcasts screen's search box does nothing useful while you type: results only come from the initial query, and earlier searches are not offered again. Typing should refine the results after a short pause, and past queries should appear as suggestions.

Right now `PodcastsFragment.setupSearch` takes the search field itself. It copies the field's text into `searchText`, fetches `statusView` on its own, and bails out if that is null. `SearchCoroutine` matches this: it hands a `searchField` to `SearchHistoryCoroutine` along with the recycler view, the `PlaylistLoader` history and the suggestions adapter. I am wiring a text watcher on the autocomplete field in `onViewCreated`. That watcher already passes the status view and the list, and it probably stores the query before the search runs. So the filter should read the query from that state, not from a widget, and what travels down the chain is the status text.

I am renaming the `SearchCoroutine` parameter to `statusText` and passing it through unchanged. `setupSearch` then uses its argument directly, which also removes the early return on a null `statusView`. I still need to check that `SearchHistoryCoroutine` treats its second argument as the status view. A newer `activeRequestId` still cancels older runs.

A test should type "worms" into the field and idle the looper past the debounce. It should then find the "Composting with worms" episode and see "worms" as the first stored query.